Several test suites each carry their own helper for reading the newest toast: a `Session` helper here, and private copies in the publishing and Me step classes. These copies can drift apart. For example, one unwraps the app's custom toast view to read its message text and another may not. The same is true of other shared steps, such as picking a picture, registering a user and finding views by text. I want all jobs tests, the payments ones included, to read toasts through the single shared test backend. That way every suite reports the same text for the same toast.

In the payments jobs tests, every toast check goes through `Session.toast()`. This covers the bind and change-Alipay success messages, the validation cases in the loop over `c[3]`, the offline "用户不存在" case, the Alipay-unavailable payment and the WeChat "支付失败" result. The publishing steps define their own `toast()`. It takes `ShadowToast.getLatestToast()`, returns the `dialog_alert_message` text if the toast's view has one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The Me steps probably have a similar local copy. I have not checked whether `Session.toast()` behaves exactly like it; that still needs a look. Either way, keeping several readers is how the suites end up disagreeing.

I am moving the toast reader into `Backend`, which these tests already use for `click`, `idle`, `smsCode` and `releaseClickGuards`. It is the natural home. I could have promoted `Session.toast()` instead. But the publishing and Me step classes do not depend on `Session`, and `Backend` is what every suite already imports. Other helpers go to the same place for the same reason. The picture-file writer becomes `Backend.pictureFile(PNG)`. The Me steps' long login flow becomes `Backend.register(phone, nickname, "abc12345")`. `withText` moves too; the publishing step class pulls `toast` in through a static import, and the Me step class pulls in both `toast` and `withText`. The leftover imports for `Toast`, `ShadowToast`, `File` streams and `Base64` then go.

For this file, the work is swapping each `Session.toast()` call for `Backend.toast()`, including the lambda passed to `Session.await`. `Session.started` and `openStarted` stay as they are. The edge cases are the ones the existing reader already handles. There may be no toast at all, which must return null so the await condition keeps polling. The app's custom toast view carries its text in `dialog_alert_message` rather than as plain toast text. The `ShadowToast.reset()` call before the Alipay payment still matters, because otherwise a stale toast would satisfy the await early. Messages tests and anything else calling `Session.toast()` have to move too, and if nothing else uses it, `Session.toast()` can be dropped.

The existing assertions are the pin. The same resource strings and literal messages must still match through the backend reader. The Alipay case must show that null is returned until the toast appears.